ContestDetailUseCase and the other use cases refer to Kotlin runtime helpers under unclear short names: p4.c_2 for the null checks and rt.d_2 for the continuation type. That makes the code hard to read and to check against the real Kotlin API. The wanted outcome is that these references use the standard Kotlin runtime names, with behaviour unchanged, so the code is clear and consistent across the use cases.

Today ContestDetailUseCase checks its constructor arguments with c_2.h and its String argument with c_2.f. Its execute takes a d_2 continuation. Those names tell a reader nothing. From how they are used, c_2.h behaves like Intrinsics.checkNotNullParameter, since it takes a value and a parameter name. c_2.f behaves like Intrinsics.checkNotNull, and d_2 is the coroutine Continuation. So I am replacing the two imports with kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation and calling the standard methods by name.

The logic stays the same. The String cast still throws ClassCastException for other types, and the continuation is still passed straight to getFolder. The sibling use cases get the same mapping, plus r_2.a becoming Unit.INSTANCE and d_2/h0_2 in the flow package becoming Flow and FlowKt.distinctUntilChanged. Note that rt.d_2 and tw.d_2 are different types. The execute signature has to match SingleUseCase's abstract method, so the base class probably needs the Continuation type as well, and that still needs a look. A test should check that a null repository fails with the parameter name, and that execute returns getFolder's result unchanged.